In the image crop screen, a picture that cannot be loaded leaves the "Loading" spinner up forever. The dialog is not cancelable, so the user is stuck and cannot back out. A crop that fails also gives no feedback: nothing happens, and the user cannot tell why. The screen should stop waiting when loading fails, leaving an empty crop view. It should also tell the user briefly when cropping did not work.

Right now ImageCropActivity shows a ProgressDialog with setCancelable(false) before it loads the picked image as a bitmap. Only the success callback takes the wait down. It calls dismissCropProgressDialog(), sets the bitmap on cropImageView, and dismisses progressDialog. If the Uri points to nothing, or the file cannot be decoded, the success callback never runs. The spinner then stays up, and the back key does not dismiss it because the dialog is not cancelable. The fix I want is to override onLoadFailed on the same target. It should call both dismiss paths, the same as on success, and leave the crop view empty. I would rather do this than make the dialog cancelable, because cancelling would still leave a half-set-up screen and an open load. Being explicit matches the existing comment, which I'll update to say that either callback ends the wait.

The crop callback's onError currently does nothing. The done button's 1 s window already makes retrying possible, so the only thing missing is feedback. A short Toast saying "Could not crop the picture" is enough, and it needs the android.widget.Toast import. I'm leaving the success path and the interstitial call alone. A test should give the activity a Uri that does not resolve and check that the dialog is gone with no bitmap set. It should also force a crop error and check that the toast appears and nothing else changes.